Push notifications cannot reach a signed-in user, because the app never registers with the push service. Nothing obtains a device token, so the server has none to tie to the account. The app should register at startup so the main screen can bind the token to whoever is signed in.

Right now the Application's onCreate sets up the image loader, the video downloader and SharedPreferencesHelper, and nothing more. Nothing asks the Umeng PushAgent for a device token. The main screen therefore has nothing to send to the server's device-token record for the signed-in uid. The step missing is registration at process start. I am putting it in App rather than in MainActivity because registration runs once per process and is asynchronous. If MainActivity did it, every time that screen is recreated it would register again.

The callback only records the token. It calls SharedPreferencesHelper.setPushToken with the token and the value 1. I still need to check what that second argument means in the helper. Binding the token to the user stays with the main screen, because the main screen opens after sign-in, when MyTokenKeeper holds the signed-in user. On failure I leave the token unset.

One ordering risk is that the token may arrive after the main screen has already looked for it. How the main screen handles a token that is not there yet still needs a look. SharedPreferencesHelper.init must run before register so that the callback can use the helper.

The test should sign a user in and open MainActivity directly, because the splash on a first start clears the login. It should then check that a stored push token exists and that the server's device_tokens entry for that token carries the user's uid.